The notification-cleaning screen refers to its layout, rotate animation and "clean complete" status text by bare integer literals rather than by named resources. These numbers cannot be read or searched. They also break silently whenever resource IDs are renumbered at build time, which can crash the screen or show the wrong layout, animation or text. The screen should refer to the same resources by name, so the code is readable and stays correct across builds. The neighbouring cleaning and Wi-Fi screens have the same problem.

In JGNotificationCleaningActivity, getLayoutId returns a hard-coded integer. The rotate animation for viewCircle is loaded through AnimationUtils.loadAnimation with another literal, and tvStatus is set to a third literal once the count reaches 0. These are raw values from the generated R class. R values are not stable across builds, and nothing ties them to the resource they are meant to be. The visible behaviour (the 1500 ms countdown, the 800 ms fade, the isFinishing/isDestroyed guard) is fine. Only the resource lookups are fragile.

The fix is to import the app's R class, com.tordenix.server.ctsward.R, and use R.layout.activity_notification_cleaning, R.anim.common_rotate_anim and R.string.clean_complete. I keep the import explicit because the activity's package relationship to the app module's R still needs a look. An alternative is resolving by name through getIdentifier, but that is slower and loses compile-time checking, so I use the symbolic constants. The same treatment applies to the sibling activities: JGNotificationCleanActivity, the Wi-Fi accelerate and channel-optimize screens, and garbage clean. Between them those have their own layouts, strings, colors, drawables and dimens.

The edge case is mapping. I have to be sure each literal really corresponds to the name I pick. The resource names must exist in the module, or the build fails, which is the point of the change. A quick check should launch the screen and confirm three things: the circle rotates, the countdown runs, and the status text reads the completion string before the fade. The build itself catches any missing names.